Axis still calls the equality and inequality helpers on the chart collections, and the inequality helper on the base Object class, by their old underscore-style names. Those helpers now follow the project's camel-case naming, so this file no longer lines up with them and the module cannot build. Axis should call the helpers under their current names and behave exactly as it does today. That covers the chart-context checks, the lazily created custom grid lines and sections, and the setters that reattach a collection to its axis. Building and running the charting server depends on this.

Axis uses these operator helpers in a handful of places. getScrollPosition and isAutoFitEnabled both assert through Debug.assertTrue that the chart context is not null, using Object.op_Inequality and calling copy() on the result. getCustomGridLines and getSections compare their backing field to null with op_Equality on CustomGridLineCollection and AxisSectionCollection, and create the collection on first access. The two setters apply the new collection to the chart context and then call setAxis(this) only when op_Inequality says the collection is not null.

The helpers are being renamed to opEquality and opInequality as part of a wider move to Java-style naming in the server code. Nearby code is going the same way, with accessors such as getCount now returning plain ints. So every call site in Axis has to follow the rename. The results are still used through .mValue and .copy(), which suggests the helpers still return the wrapper Boolean. That means only the method names change here. Unwrapping or switching to plain == null checks would be a wider change with its own risk and is out of scope. The one call I leave alone is the Object.op_Equality check in isAutoFitEnabled, which falls back to the negation of horizontal when there is no context. I still need to confirm that this name still exists on Object after the rename. If it doesn't, that line has to follow as well.

The behaviour that matters is the null handling. A getter called with no collection yet must create one bound to the current chart context and this axis, and must return that same instance on later calls. A setter passed null must clear things out, through clearGridLines or disposeSections, without calling setAxis on null. I should also look for other callers in the project that still use the underscore names on these collection classes.

A test should check the following. The first call to getCustomGridLines or getSections returns a non-null collection and later calls return the same one. Setting a collection ties it back to the axis. Setting null leaves the getter to build a fresh collection on its next call.